The library tests open the practice hub and individual libraries by jumping straight to a navigation route. That skips the path a real user takes: home, dismissing the daily-goal prompt, then the «تمرین» entry in the bottom bar. A broken bottom bar or home screen would go unnoticed. The tests should reach the hub the way a user does and confirm that its sections are showing.

The shared base class LibraryJobsTest already has helpers: `see`, `click`, the compose `rule`, and `top()`, which reads the current back-stack route from MainActivity's nav controller. Today subclasses probably call `open("practice_tab")` or `open("spelling")`, which navigate by route directly. I'll add a protected `openPracticeTab()` so every library test enters the same way. It waits for home by the path's first unit, «سلام و خداحافظی». It then finds the «بعداً» button that puts off the daily-goal prompt, matched on text plus a click action so it doesn't hit plain text, and taps it. Next it taps «تمرین». The text alone isn't unique, so I also require `SemanticsProperties.Selected` to be defined, which picks out the bottom-bar item. That needs the SemanticsProperties import. Finally it waits up to 15 seconds for `top()` to read "practice_tab" and checks that a clickable «گرامر» section is there.

Callers then drop the route jumps. songLearnt calls the helper directly. spellingSession calls it and then taps «املا». The stories test goes through «داستان‌ها». The onboarding test has no daily-goal prompt at that point, so it only taps the bottom-bar item and checks for a clickable «گرامر». The tests should pin down that the route really changes and that the hub's sections render.